Each Robolectric test class that exercises the HMS account and in-app purchase fakes resets that shared state by hand in its own setUp, and the classes do it differently: some forget the store reset or order the steps differently. Every test should start from the same clean state, nobody signed in and the store unpaid, as a fresh process would.

Today TestHost offers hostActivity(), which builds a plain Activity. PayTest and PayDeprecateTest each call IapClient.reset(), build the host, then sign out through AccountAuthManager.getService with DEFAULT_AUTH_REQUEST_PARAM. AccountAuthTest only signs out and never resets the store. The fakes probably keep static state across tests, so a test that forgets one reset can inherit a signed-in user or a paid order from an earlier test. I'll add one helper next to hostActivity that builds the host, signs out and resets IapClient, and have every setUp call it. That keeps hostActivity unchanged for any caller that does not want a reset, and it gives one place to extend if more global state turns up.

With a known signed-out start, the isEnvReady tests in PayTest and PayDeprecateTest should test the signed-out path first: expect the sign-in page with request code 6666 and SIGN_IN_ACTION, and only then sign in and expect isEnvReady true. Their answer indexes have to shift to match. The AccountAuthParams imports in those files are no longer needed.